Copy bag entries that contain a "~" break. Each row is stored internally as its text followed by "~true" or "~false" for the selection. Text such as "cd ~/plain words" or "two ~" then gets cut at the wrong place. The row shows only part of the text, and the selection flag is read wrongly. Reordering or pasting can also lose part of the text. This happens both in the note editor's copy bag panel and in the multi-copy screen. Any text a user copies, tildes included, should show, reorder, paste and save unchanged.

Both copy bag adapters, the one in B_DialogNewNoteEditNote and the one in MultiCopyActivity, keep entries as "<text>~flag". They pull them apart with split("~"). That takes the first tilde as the separator. With "cd ~/plain words~false", parts[0] becomes "cd " and parts[1] becomes "/plain words", which is not the selection flag. The row text is truncated. The paste path compares parts[1] to "true", so a checked row gets no match. After a drag, the rebuild of multiCopyList takes split("~")[0], so the rest of the text is dropped from the saved file. The adapter's doc comment even says the text must not contain "~". That is the real limit.

I could change the separator or escape tildes. But that touches the file format and every reader of it. The flag is always the last field and never holds a tilde, so splitting at the last tilde is enough. I'll use split("~(?=[^~]*$)"), a tilde followed by no further tilde. It yields exactly two parts in every case. That covers the bind, paste and drag-rebuild sites in the dialog and the bind and drag sites in MultiCopyActivity. The dialog doc comment gets reworded to match. A text ending in "~" also works, because the real separator is still the last tilde before the flag. I should probably still check other places that split these entries.

For tests, CopyBagTest should use "two ~\nlines". It should check the displayed row, the file order after a drag, deletion, and the pasted body "hello\ntwo ~\nlines\n". MultiCopyActivityTest should share "cd ~/plain words". It should check the row text, then drag it and confirm the saved list keeps the full text. For that, rowText becomes public and row package-visible so the other test can call them.